The apps screen state object cannot hold "no error". Calling equals or hashCode on an AppsUiState whose error is null throws a NullPointerException, so the ordinary, error-free state is unusable wherever the state gets compared or hashed. That includes state-flow deduplication and any set or map lookups. A null error should be a normal value. Two states that match in every field and both have no error should be equal and hash the same. A state with no error should differ from one carrying an error. The class documentation should say this accurately.

Right now AppsUiState.equals compares the object fields with plain equals calls on this-side references, and the last comparison is this.error.equals(appsUiState.error). hashCode folds every field with multiplier 31 through the StringHashing and HashMix helpers and then returns this.error.hashCode() plus the folded flags. Both methods dereference error with no guard. The field comment admits this: appSearchQuery and error are not checked in copy, and a null in either makes equals and hashCode throw.

The cause is simple. error is the one field where null carries meaning. A screen with no failure has no error, so null is the natural resting value rather than a broken one. appSearchQuery is different, because an empty string already means "no query". That is why I'm making only error null-tolerant and leaving appSearchQuery as it is. Broadening the change to every object field would alter behaviour for fields that are probably never null, and it would blur the documented contract for no clear gain.

In equals I want a null-aware comparison for error only. The code already leans on small helper utilities such as StringHashing and HashMix, so an ObjectUtils.areEqual helper fits that style better than an inline ternary. It treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. I still need to confirm that such a helper exists with those semantics, or add one, and check its import; that is the main piece outside this class. In hashCode, a null error contributes 0 and a present error contributes its hashCode. The sum with flagsHash and the fold order stay exactly as they are, so the hash of any state with a non-null error does not change.

Some edge cases need care. If this.error is null and the other state's error is non-null, the old code threw on the receiver, while the new code returns false. In the reverse case the old code called equals with a null argument, which normally returns false. That result must still be false, so the comparison is symmetric. Because the error check comes last in the chain, any earlier mismatch still short-circuits first, and a null appSearchQuery still throws, as documented. copy does not validate either field, and that stays the same.

The comments need to match the new behaviour. The field comment should say that appSearchQuery remains dereferenced while a null error compares and hashes. The equals comment should say it assumes object fields other than error are non-null. The hashCode comment should note that a null error hashes to 0. Callers that build states with a placeholder error just to avoid the crash could probably now pass null. That is worth a look, but it is not required.

Tests should pin down five things. Two otherwise identical states with null error are equal and have equal hashCodes. A null-error state and an error-carrying state are unequal in both directions without throwing. Calling hashCode on a null-error state does not throw. The hash of a state with a non-null error is unchanged from before. A null appSearchQuery still throws from equals, which keeps the documented contract honest.